When creating one of the database views fails, the JDBC Statement used for it is never closed, because the exception skips the close call. Statements should be closed whether the view is created or not, across every view-creation method in this class. Two other defects should be fixed as well. The completed-work-item-for-owner view labels ActivityInstance.priority and ProcessInstance.priority with each other's aliases. That method also records its change-log entry under the name of a different view, so the log misreports which object was created.

Every view method in ViewCreator follows the same shape. It builds a query string, calls conn.createStatement(), writes a cLog.createdObject entry, calls execute, then close, then logs completion through dLog. The comments already say the change-log entry is written before execute so that it exists even when execute throws. That means the failure path is expected, yet nothing closes the statement on that path. If execute raises an SQLException, close is skipped and the Statement stays open until the connection goes away or the object is collected. That can tie up driver or server resources, especially if the caller catches the error and carries on creating the remaining views.

The fix in each method is to wrap execute in try and put close in finally. I considered try-with-resources, which would be tidier. But the statement is created before the cLog call, and I want to keep that order exactly as the comments describe. Restructuring into a resource block would move declarations around in every method, which touches more than needed. A plain try/finally around execute keeps the existing order of createStatement, log, execute and close. It only guarantees the close. The methods' throws clauses and exception propagation stay as they are, so callers see the same exceptions as before.

This applies to createWorkItemView, createWorkItemListView, createDeclinedWorkItemListView, createProcessDefinitionListView, createCompletedWorkItem and createCompletedWorkItemForOwner. It also applies to the due-date update method, which uses newStmt and newQuery. Each must get the same treatment; missing one leaves the leak in place for that view.

While in createCompletedWorkItemForOwner I also want to fix two things. Its select list aliases ActivityInstance.priority as piPriority and ProcessInstance.priority as aiPriority, which is backwards next to every other pi/ai prefix in that query. Swapping them makes aiPriority the activity priority and piPriority the process priority. Any code reading these columns by name from this view will now get different values. That is the intent, but consumers of this view probably need a look in case something was compensating for the swap. The method also logs cLog.createdObject("view", "createCompletedWorkItem"), a copy of the previous method's name. It should log "createCompletedWorkItemForOwner" so the change log matches the object built.

One edge case concerns close throwing inside finally. If execute has already thrown, a second exception from close would replace the original one. Try-with-resources would keep the original and attach the close error as suppressed. In practice close rarely fails, so I accept this for now. I also note that the earlier createWorkItemView block ends up with odd indentation around the comment and close; it compiles and behaves the same as the others.

For tests, I want a mocked Connection whose Statement throws from execute. The test should assert that close is still called and that the SQLException propagates. It should also check that cLog.createdObject was called before execute. The success path should verify close is called exactly once. For the owner view, a test should check that the generated query maps ActivityInstance.priority to aiPriority and ProcessInstance.priority to piPriority. It should also check that the change-log entry uses the owner-specific name.